When a cashier hands the shift over to another employee and asks for the shift report, but no printing instance is configured, the app does not carry on properly as the new cashier. It should still return to the dashboard with the new cashier selected, the same as when the report is printed or not requested. A handover should never depend on printer setup.

In ShiftOfWaiterActivity, when the handover asks for the report and no printing instance is configured, the branch only shows the alert offering printing settings via showChangeSettingsDialog; it does not print, and it leaves shiftReportPrinted as it was. Later steps in the handover probably read that flag to decide whether to wait for printing or go straight to the dashboard as the new cashier. With a stale value the flow probably stalls or follows the wrong path after the settings alert is dismissed. The smallest fix is to set shiftReportPrinted to false in that branch before showing the dialog, so later code sees an accurate "not printed" state. I'd rather not rewrite the settings dialog to do the handover itself, since the flag already drives the continuation and other paths rely on it.

The test should log in as Anna, open the shift screen, hand over to Bram Janssens with PIN 2468, and confirm the CommonConfirmDialog. It should then check that the next screen is DashboardActivity and that the encrypted "selected_cashier" preference holds Bram's id. That pins down both the screen change and the persisted cashier, not just that the dialog went away.